The checkout and preference injection factories rely on home-grown factory.Factory, factory.Preconditions2 and provider.Provider types instead of the standard Dagger and javax.inject ones. That keeps them off the usual DI runtime and makes calls like Preconditions2.e unclear to readers. They should use the standard types.

Today CheckoutPresenterFactory implements factory.Factory<AnalyticsTracker>, takes provider.Provider inputs, and routes the result of CheckoutModule2.provideTransactionTracker through Preconditions2.e. That name says nothing about what the check does. Sibling factories already call Preconditions2.checkNotNullFromProvides, so the same behaviour goes by two names. I want every factory to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with the null check always called checkNotNullFromProvides.

I could keep Preconditions2 and only rename e, but that keeps a parallel runtime the component would still have to bridge. Importing the standard types is simpler. The argument order of provide still has to match provideTransactionTracker, and the Javadoc that names the precondition call must be updated to match. The other checkout, preference, basket, restaurant, version and debug factories need the same import swap, including those that use the static import. The remaining changed files still need checking for leftover references. A test should confirm that provide throws when the module returns null and otherwise returns the module's tracker.